After a mattress is reconnected and bound to the cloud, the app shows live values, but the nights the cloud records while the mattress is online never reach the app's reports. The Reports tab should sync those nights from the cloud, and the day report should show the latest night's sleep score. Without this, the end-to-end mattress journey stops at live monitoring and the user sees no sleep history.

Today the journey test ends once the monitoring screen shows the live values "24" and "45" and the mattress's first side is bound to the user. Nothing checks what happens to the nights the backend stub records while the mattress is online, so the reports part of the flow is untested end to end. I want the test to carry on into that part. It will set the mattress's onlineSince to two days ago and call MattressCloud.catchUp on the store for the user. That should make the stub write the nights it would have recorded, and these probably land in the user's reports. The test then opens the reports tab through its visible label, R.string.tab_reports, and waits until ReportsFragment is shown.

For the assertion I take the sleepScore from the analysis map of the last stored report and check it with h.dayReportShows. Reading the expected value from the stub, rather than hardcoding a number, keeps the test independent of how the stub generates nights. For this to work, catchUp has to exist and be callable from the test, the reports screen has to pull nights from the cloud when it opens, and the harness needs a dayReportShows helper. All of that probably changes in other files, and I still need to check it. I also need to confirm that the last report is the one the day report shows by default.